The push quality and mic setting screens no longer build against the current ZEGOEngine, because its push level and push type values can no longer be read as plain properties. The mic setting dialog, and the other screens that read these values, need to build again and behave exactly as before: same preselection, same fallback to the standard level, same listener calls.

ResetMicSettingDialog parses CacheData.pushQuality with str2Int, falling back to ZEGOEngine.push_level_stand. It preselects tvMicSeting1 when the value equals push_level_high and tvMicSeting2 when it equals push_level_stand. Each option's click passes the matching level to listener.micChange and does not write pushQuality. Every one of these spots reads the levels as Kotlin properties. ZEGOEngine now probably exposes them only through getPush_level_high() and getPush_level_stand(), so those references fail to compile. I could restore property-style access inside the engine. But ResetQualityDialog, StartPlayFragment, PlayActivity and MicPlayActivity move to the getter form in the same way, including getPush_level_flow() and getPush_type_live(). Following that keeps the call sites consistent, and any remaining callers still need a search.

This is only a change in how the values are read, so the logic stays exactly as it is. A missing or unparseable stored value still falls back to standard. A stored level that is neither high nor standard still leaves both options unselected, and this dialog still only notifies the listener. A test should cover preselection for stored high, standard, empty, garbage and flow values. It should also check that each click reports the right level and leaves pushQuality untouched.